The music session callback that handles our custom playback commands is tied to player and session types whose names are unclear, so it does not fit the standard ExoPlayer media session connector the foreground music service now uses. Media controllers therefore cannot start playback of a chosen song by its media id, and commands we do not recognise are silently swallowed rather than being left for other handlers. I want the callback to work with the standard connector, report whether it handled a command, and prepare the playlist at a requested song.

Today MusicSessionCallback implements an interface with the unclear name a_2 and overrides a method a(player, command, extras) that returns nothing. It switches on the command string and calls the matching handler, such as pausing the current song or stopping the still-listening timer. Any command it does not know falls through the when and is dropped. Because nothing is returned, whoever dispatches the command cannot tell that it went unhandled. There is also no way for a media controller to ask the service to prepare or play a particular song.

I will make the class a MediaSessionConnector.PlaybackPreparer. That matches the service's move to MediaBrowserServiceCompat, ExoPlayer and the library's connector. The command handler becomes onCommand with the extra ResultReceiver, and it returns a Boolean: true after any known branch and false in a new else branch, so unknown commands go on to other receivers. I advertise only ACTION_PREPARE_FROM_MEDIA_ID and ACTION_PLAY_FROM_MEDIA_ID. onPrepare, onPrepareFromSearch and onPrepareFromUri are no-ops, because the app has no search or URI sources. onPrepareFromMediaId looks the id up in musicSource.songs and passes the match, or null, to playerPrepared.

The null case matters. If playerPrepared is the kind-0 ServiceStateListener, as it probably is, it falls back to the first song. With an empty library it returns without preparing anything. playWhenReady is ignored here, so whether playback actually starts depends on the player. I still need to check where the service builds its connector, and that it registers this object as the playback preparer. A test should pin down that onCommand returns true for each known command and false for an unknown one. It should also check that preparing with an unknown media id starts from the first song.